Customer authorizations currently have no notion of business type, so a brand-level grant cannot be recorded or queried apart from item-level grants. Batch customer authorization should accept a business type such as "BRAND", and the shell item list query should honour a requested business type. Otherwise brand grants either cannot be stored or leak into item listings. Queries that give no business type must keep returning only the existing item rows.

Today btachCustomerItemAuth stores every grant the same way, and queryShellItemList for the customer query returns the four item rows C001/C002 twice. I want an ItemAuthBatchReqDto for customer 1 with target 101 and business type "BRAND" to be saved as its own authorization. The existing query, which sets no business type, must still return exactly those four rows. So the default filter probably has to keep to the item-level type and not drop the filter, or brand rows would appear in ordinary listings. When the query asks for "BRAND", it should return only the brand grant. That grant most likely does not resolve to an item record, so itemCode and itemName come back null, and the test should accept that instead of inventing values.

The request DTOs need a businessType field, and the persistence and query layers need to write and filter on it. I still need to check how the mapper builds its conditions. The test should pin down three things: the unfiltered listing is unchanged after a BRAND grant exists, the BRAND query yields exactly one row, and the external sync path still works alongside it.